A typing notice has to carry the chat channel it belongs to, direct or public room, and keep it across a JSON round trip. Without that channel a client cannot tell which conversation someone is typing in. The channel field needs a serializer it can resolve.

ColorSchemeBuilder is one Function0 that serves several small factories and picks its value by `kind`. At present 14 gives the empty list a loaded list starts as, 23 and 24 give FontTokens.LIGHT and FontTokens.DARK, and any other kind throws IllegalStateException. TypingNotice's channel serializer needs a lazily supplied serializer for the channel type. I think adding another kind here fits better than writing a separate holder class, because this dispatcher already exists for exactly this kind of small factory. I'll add kind 29, which returns ConfigInterface.Companion.serializer(), and extend the class comment to say so. Whatever builds TypingNotice's serializer probably still needs to be wired to construct this builder with 29. I need to check that no other place already uses that number.

The test should encode a TypingNotice whose channel is Direct("u1") with TypingNoticeSerializer, decode it again, and confirm that the channel comes back equal to Direct("u1") and the name comes back as "Sara". Using a direct channel matters because the existing test already covers PublicRoom. Any kind outside the handled cases still throws.